The media picker's saved browse position calls list helpers through cryptic aliases: r_2.r, r_2.o and z_2.v0 from G4. The same aliases appear across the GIF code too. Nobody can tell what these calls do without looking them up. One comment even points readers at "z_2.v0" to explain a fallback. These calls should use the standard Kotlin collection functions under their real names. The anchor search, the timestamp fallback and the index clamping must keep behaving exactly as they do now. The aim is for the file to read plainly and match the other files being cleaned up.

MediaPickerBrowsePosition uses three helpers with opaque names. The anchor search loops over r_2.r applied to mediaId, nextMediaId and previousMediaId. The loop's comment says at most three passes, so I read r_2.r as listOfNotNull: any null ids are dropped and the rest are tried in priority order. The timestamp check falls back to z_2.v0 of the photos, with a null result giving Long.MAX_VALUE. The surrounding logic treats that as the last photo or null, which is lastOrNull. The final clamp bounds the index between 0 and r_2.o(photos), which fits getLastIndex. I still want to confirm each of these mappings against the helper bodies before I rely on them.

I plan to import kotlin.collections.CollectionsKt and call listOfNotNull, lastOrNull and getLastIndex through it. I could instead give the G4 aliases better names locally, but the other GIF files are moving to CollectionsKt as well. Using it here keeps one convention across the codebase. I'm leaving k_2.o and k_2.e from a5 alone, because this task is about collection helpers. The comment that names z_2.v0 has to change with the call, or it will point at something that no longer exists.

The edge cases come from the current semantics, and each must survive. Null nextMediaId or previousMediaId should simply be skipped. An empty photo list gives a null fallback photo, so the timestamp test passes through Long.MAX_VALUE. It also makes getLastIndex return -1, and I need to check how k_2.o clamps when its upper bound is below its lower bound. Equal timestamps still count as a match. A test should check several things. mediaId should win even when nextMediaId sits earlier in the list. Null ids should be skipped. A missing oldestSourceTimestamp should fall back to the last photo's capture time. The saved index should clamp to the last index. The offset should be reset to 0 when the column count changes.